The deep-link screen still depends on the old splash screen and on the payment-process fragment at its old package. The old splash activity is no longer the app's start, and the payment-process classes now live under the ui.paymentprocess package, so this activity no longer fits the current app structure. When a link carries no event to open, or when the user cancels the invitation, the app should restart at the launcher screen, which shows the splash first. Payment should keep working with the relocated classes.

Right now DeepLinkActivity sends the user to SplashActivity in two places. The first is when the incoming link URI has no eventID query parameter and the extras carry no "id" string. The second is clickCancel, which finishes the activity, starts the splash screen and clears the saved deep token and event ID. It also imports PaymentListener and PaymentProcessFragment from ui.fragments.paymentprocess. Those classes have moved to ui.paymentprocess, and the launcher is now MainActivity, which shows the splash screen first. So both navigation targets and the imports point at the old structure.

I'll switch both intents to MainActivity and change the two imports to the new package. I'm not routing through some other entry point because the sibling screens are moving to MainActivity the same way: DeepLanding's cancel and ActivationActivity's email-login fallbacks. Keeping one restart target keeps them consistent. I'll also update the comment above the no-event check so it names the launcher instead of SplashActivity. The condition itself stays as it is, including the unguarded intent.getExtras() call. In clickCancel the clearing of the deep token and event ID after startActivity stays the same, so a later login won't come back to this invitation.

Other uses of the old payment package or SplashActivity elsewhere in the project probably still need a look. A test should check that a link without eventID and without an "id" extra opens MainActivity and finishes this activity. It should also check that cancel opens MainActivity and leaves the saved deep token and event ID empty.